The description at the top of the online playlist page is misleading. It lumps the header, action row and save dialog together and says an "import action" opens the dialog. It should say which list parts the page composes and how the save dialog is actually reached, so readers can follow it.

The header comment on OnlinePlaylistScreen says the first commit's header and action rows of LazyListContent and the save dialog SettingsContent are drawn inside this page. It also says the page's "import action" opens the dialog. That blurs two things. The page fetches the playlist and hands it to LazyListContent, and that list is what holds the header (MediaItemContent), the action row (ItemRowContent) and the song rows. The dialog also isn't opened by a dedicated import action: the add-to-playlist menu in the action row sets an importing flag, and that flag is what brings up SettingsContent. I still need to confirm those names against the composables before writing them in.

I am only rewording the comment, not restructuring code to match the old wording, because the code's flow is what readers should learn. I keep the parts that still hold: the route playlist/{id}, variant 0, and the import running through SearchTextAction and MediaBrowseLoader. The new text also drops the claim that a song click plays the list from that song. Behaviour does not change, so no test is needed.